CdekCity still calls helpers whose names say nothing: `G3.Q_2`, the `@O2.c_2` annotation, and the `q(...)` and `y(...)` calls on the composite encoder. It also uses `PluralFormatter` for hashing, when other data classes do that through a shared utility. That makes the serializer hard to read and check against the kotlinx.serialization API. The class should use the standard kotlinx.serialization calls and the project's current text and bit helpers. Behaviour must stay exactly as it is: the required fields, the equals/hashCode agreement, the toString format, and leaving out an empty region.

Today the CdekCity deserialization constructor checks that bits 0 and 1 are both set (`3 != (i & 3)`). If they are not, it hands the mask and descriptor to `Q_2.e` and then does `throw null`. `typeParametersSerializers` returns `Q_2.b`. `serialize` writes the code with `composite.q(0, code, descriptor)`. It writes the region only when `composite.y(descriptor)` is true or the region is not "". `hashCode` goes through `PluralFormatter.combineHash` and `toString` goes through `PluralFormatter.appendEnd`. None of these names shows what the call does. Sibling classes like PricingShop, AttentionItem and PromoInfo are being moved off the same odd names. If CdekCity is left behind, it is the one class still tied to the old packages.

My plan is to call kotlinx.serialization directly, not through another thin alias. Four calls map across. `Q_2.e` becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, the required mask 3 and the descriptor. `Q_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder calls become `encodeIntElement` and `shouldEncodeElementDefault`. That way anyone who knows the library can read the serializer without hunting through helpers. The class-level `@O2.c_2` annotation is unclear, and the siblings drop it as well, so I drop it too. For hashing and string building I follow AttentionItem: the object-hash step comes from `util.BitUtils`, and `text.PluralFormatter` keeps the builder-finishing step. The imports get regrouped to match.

There are a few points to be careful about. The argument order changes: `q(0, code, descriptor)` puts the index first, but `encodeIntElement` takes the descriptor, then index 0, then the value. The old `y(descriptor)` passed no index. `shouldEncodeElementDefault` needs one, and it must be 2, the region element, so the rule stays "write the region unless it is "" and defaults are not being encoded". The `throw null` after the missing-field call stays, so construction still cannot finish without code and city. The hash keeps the same seed `Integer.hashCode(code) * 31` and multiplier 31, and still adds `region.hashCode()`, so it still matches equals. I still need to confirm that the new hash helper folds the same way the old one did. The toString text stays the same, including the closing ")".

Tests should cover five things. A round trip with region "" should leave the region out of the output and restore "" on decode. A non-empty region should be written. Decoding with mask 5 (code and region, no city) should throw the missing-field exception. Equal instances should have equal hashCodes. toString should produce `CdekCity(code=…, city=…, region=…)` exactly.